Several small helper functions in this file take parameters named `i`, `i1` and `s`. Callers and readers cannot tell what each argument means without opening the body. This affects the helpers that set a text color from a resource, set a background or background tint from a resource, and set an image while returning a SharedPreferences editor. Those parameters should have names that say what they are, such as a color resource, a drawable resource, an image resource, a preferences name or a mode. Behavior must stay exactly the same.

Right now `setTextColorFromRes` and `setBackgroundTintFromRes` take an `i: Int` and pass it to `getColorStateList`. `setBackgroundFromRes` passes its `i` to `getDrawable`. `setImageAndGetEditor` takes `i`, `s` and `i1`. It uses `i` as the argument to `setImageResource`, and `s` and `i1` as the name and mode for `getSharedPreferences`. The bodies already show what each value is, so the names can follow from that: `colorRes`, `drawableRes`, `imageRes`, `prefsName` and `mode`.

This is purely a rename. I'm keeping the parameter order and types, and the nullable `String?` for the preferences name, so positional call sites compile unchanged. I'm not adding resource annotations or changing the deprecated `getColorStateList` and `getDrawable` calls. That would change behavior or lint output and belongs in its own piece of work. Kotlin callers using named arguments with the old names would break, so I still need to search the project for named-argument calls to these functions. Probably there are none, given the old names.

Other helpers here, like `commitBoolean`, `sizeSum` and `colorState`, still carry terse names. I'm limiting this pass to the resource and preferences helpers. Alongside this, the `concat` helper in `StringPadder` gets `first` and `second`, and two explanatory comments get reworded so they read in the present tense. No logic changes anywhere, so building the project and running the existing tests should be enough. A test would only need to confirm that each helper still forwards its argument to the same resource or preferences call.